On a clue's detail screen, the top-bar menu offers an edit history and a claim history. The edit history page opens but stays empty, even for a clue that has just been saved, so users cannot see who changed a clue or when. The claim history should list the claim too. I want both pages to show the real records for the clue they were opened from, with further pages loading as the user scrolls. The existing clue UI test should also cover these pages, so a blank history does not go unnoticed again.

In HistoryEditRecordActivity, loadRecords is an empty method and renderData ignores whatever the presenter returns. initAdapter creates a ClueEditRecordAdapter but never gives it a list. So the page sends no request, and even if data arrived it would be dropped. That is why the page is blank. The current clue test never opens these pages, so nothing has flagged this.

For the fix, loadRecords builds the same kind of parameter map the other CRM calls use. It sets operate to getClueEditRecord, takes cid and uid from UserSession.getCurrentEmployee(), reads the clue id from the intent's "id" extra, adds the current pageNumber, and hands the map to mPresenter.fetchClueRecords. In renderData I handle only type 358 and parse the response with UserSession.parseResponse. When pageNumber is 1 I clear the list first, so a refresh does not duplicate rows, and then append the page. A page with fewer than 10 records is the last one, so load-more stays enabled only when the page has at least 10. The adapter gets editRecords through setNewData when it is created. Later pages then only need notifyDataSetChanged on the same list. I prefer this to rebuilding the adapter each time, and it keeps the list the test reads identical to what is on screen. I still need to confirm that 358 is the code the presenter uses for this call, and whether ClaimRecordActivity needs the same wiring.

The test has to produce a claim. I change clueOpensAndEdits to create "Lead Delta" in the pool rather than among my clues. It then claims it through the backend with claimOrAssignClue, using an id taken from getClueList. After the existing rename it opens the right icon on the title TopBarView and taps edit_record in the latest popup. It waits for HistoryEditRecordActivity.editRecords to hold exactly two entries and takes a snapshot. It then does the same with claim_record and waits for ClaimRecordActivity.records to hold exactly one.

These exact counts pin down that each save shows up once and that the first-page clear really clears. They also show the popup routes to the right screens. editRecords and records probably need to be visible to the test. That is the next thing to check.